In the podcast float window, the white text colour for the title, the play/pause control and the close "✕" is written as a raw hex literal converted to an int, repeated three times. It is hard to read at a glance. The code should state plainly that these labels are white, with no change in how they look.

The float window delegate builds a bottom-anchored bar with three TextViews: a weighted title label, a padded toggle label wired to PodcastPlayer.toggle(), and a "✕" label that calls PodcastPlayer.release() and then hides the window. Each one calls setTextColor(0xFFFFFFFF.toInt()). That works, but the reader has to decode the literal and the Long-to-Int conversion to see it is opaque white. Android already provides android.graphics.Color.WHITE with exactly that ARGB value. I'll import Color and use it in all three places.

I'm not adding a file-level constant or a colour resource. The framework constant already names the intent, and a resource would need a Context lookup for no gain here. Color.WHITE equals 0xFFFFFFFF, so alpha and rendering are unchanged and no other code needs to change. There's no behaviour to test. At most, a view check could confirm the three labels still report white as their current text colour.